The calendar screen has buttons to open the notes list and to start a new note, but there is no way to reach the expense book from it. Users need to open the monthly expense list and record a new expense straight from the calendar.

Right now CalendarActivity's onCreate wires only two buttons. btn_notes opens AllJiShi for result with request code 904, and btn_new_note opens ViewNoteDetail through newEntry with extra "901" and request code 901. The comment on newEntry already says "9012" marks an expense. So the expense detail screen, ViewNoteJizhangbenDetail, and the month list, AllJizhangben, probably exist, but nothing on the calendar reaches them. I'll wire btn_jizhangben to start AllJizhangben for result. I'll wire btn_new_expense to start newEntry(ViewNoteJizhangbenDetail.class, "9012") with request code 9012.

The list reuses 904 instead of getting a new code. I expect coming back from either list to be handled the same way: the calendar shows the month that list ended on. That still needs a check in onActivityResult, along with how 9012 is handled there. The layout must contain both button ids. Tests should cover several things. Saving an expense shows "支出成功". An empty amount is refused. The list totals the month. Going back from the list returns to CalendarActivity on the month it showed, for example 2020年1月.